Our fragment base classes ask subclasses for their layout through an abstract `getLayoutId()` method. That leads to clumsy boilerplate in Kotlin, such as a private `layoutId` property plus an override that just returns it. The layout resource should be declared idiomatically as a single overridable property across every fragment and dialog subclass.

Right now the base classes, such as RxViewModelFragment and RxViewModelDialogFragment, declare `@LayoutRes protected abstract fun getLayoutId(): Int` and pass its result to DataBindingUtil.inflate. AccomplishmentDialogFragment keeps a private `layoutId` value and then overrides `getLayoutId()` only to return it. Other subclasses do the same, or use one-line expression bodies. I want the base classes to declare an abstract `layoutId` property and annotate its getter with `@get:LayoutRes` so lint still checks it.

This breaks every subclass, so each one needs its own override. The bottom-sheet base that this dialog extends probably needs the same edit, and I still need to check that. Here the private val simply becomes `override val layoutId` and the function goes away. Kotlin would reject keeping the function alongside the property anyway, because their JVM getter signatures clash. Java subclasses, if there are any, still override `getLayoutId()` and keep compiling. A successful build across all modules, with each fragment still inflating its own layout, is the real test.